The recording result screen rebuilds its waveform from the saved loudness array through an opaque helper, gws.ai, whose meaning is unclear. The same helper appears in the other recording screens. Readers should be able to see from the call that it wraps a float array as a list, and the waveform should keep drawing the same.

In RecordingInProgressFragment, the view setup reads the "loudness_values" float array from the arguments. It passes gws.ai(f) to audioVisualizer.setSamples so the visualizer redraws the waveform the recording screen produced. The helper's name says nothing about its behaviour. From how it is used, it probably turns a float[] into a List of Float. The reverse, gws.aj, is used where loudnessValues is written back to an array. I'll replace the call with Guava's Floats.asList and add the import. That is a well-known, readable call, and it matches what RecordingFailedFragment and RecordingFragment switch to.

Floats.asList returns a fixed-size view backed by the array. That is fine if setSamples only reads or copies it, but I still need to confirm that RecordingVisualizer never adds to or removes from its samples list. A null array from missing arguments would throw either way, so I leave that alone. A test should pass known loudness values through the arguments and check that the visualizer receives them in the same order.